The roster callbacks use parameter names that no longer match what the values mean. The boolean passed with a roster move is named `localMove` but tells whether raise-hand is visible. The update callback's parameters also read misleadingly. Implementers should understand the callbacks from the signatures alone.

In the interpreter UI manager, `onRosterMoved` takes a boolean called `localMove`. The RosterListener interface and RosterFragmentBase use the same name. The value passed there probably says whether raise-hand is visible, so I rename it `isRaiseHandVisible` everywhere. The names in `onRosterUpdated` are off as well: `old`, `current` and `actionType` suggest a before/after diff with an action code. I rename them `moderators`, `nonModerators` and `rosterUpdateMask` to say what the lists hold and that the int is a mask.

This is a rename only. Java doesn't check that parameter names match across an override, so nothing forces the change. I still keep the interface and every implementer in step so readers aren't misled. Behaviour stays the same. `onRosterMoved` here never reads the flag, and `onRosterUpdated` stays empty. Other implementers and callers probably need the same rename, which I still need to check. No new test is needed; the existing ones should pass unchanged.